The EssayMyActivityTest class carries a private helper for posting requests to the API that no test uses anymore. Along with it come imports that only the helper needs. This dead code clutters the test and suggests the test talks to the API directly when it does not. The test should keep only what its test cases actually use.

The test class has a private post method. It takes a path and alternating key/value varargs, puts them into an androidx ArrayMap, and calls Api.request(path, params, Map.class).blockingFirst(). Nothing in the test appears to call it anymore, probably because setup now goes through SynTestServer or the activity itself. Before deleting it I still need to search the file for any call to post, so compilation doesn't break. Since it is private, no other file can depend on it.

Once the method is gone, three imports lose their only user: ArrayMap, java.util.Map and the Api class. I'll check that no other method in the file uses Map or Api before dropping them. The neighbouring helpers, such as pageFragment and the one ending in return null, stay as they are. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.